In the gravity-based compass provider, the 16-float buffer passed as the second argument to SensorManager.getRotationMatrix is named remappedRotation. It actually receives the inclination matrix and is never remapped. The name misleads readers and should say what the buffer holds.

GravityCompassProvider keeps a 16-element float buffer called remappedRotation. It passes the buffer as the inclination output of SensorManager.getRotationMatrix and clears it to zero with the other state in the reset loop over 0..15. Nothing remaps rotation into it and nothing reads it, which the existing comment has to explain. The name suggests a remapCoordinateSystem step that does not exist, so a reader could look for a use or reuse the buffer wrongly. Renaming it to inclinationMatrix makes the name match what the call writes into it. The comment can then be shortened because it no longer has to correct the name.

I am keeping the buffer rather than passing null. Dropping it would change the call, and this is only a rename. The field stays a var here even though AccelerometerCompassProvider declares its copy as val. I am leaving that difference alone and doing the same rename there. Behaviour does not change, so existing tests only need to keep passing. Any other references to the old name, probably in other providers, still need a check.